Six Robolectric test classes (chat, FCM, estado, viajes, main activity, GPS) each set up the test phone the same way. Each one prepares the app through Anfitrion and then grants the fine-location permission. This duplicated setup should live in one shared place. A change to how a "driver's phone" starts then needs to be made only once.

Every setUp in ChatTest, FcmTest, EstadoTest, ViajesTest, MainActivityTest and GpsTest calls Anfitrion.preparar() and then grants Manifest.permission.ACCESS_FINE_LOCATION through the Robolectric shadow. Because of that, every test but ChatTest imports android.Manifest only for this one call. The Sesion helper class already collects session-level steps such as ingresar, so a static telefono() there fits well. It prepares the Application, grants the permission and returns the app. I could instead fold the permission into Anfitrion.preparar() itself. But that would quietly change any caller that wants a phone without the permission, and I would need to check whether any such caller exists. A separate, named entry point keeps that choice explicit.

Sesion needs imports for Manifest and Application. Each test's setUp becomes a single call, and every test but ChatTest drops its now-unused Manifest import. Each test keeps its other Robolectric shadow import, since the tests probably use shadowOf elsewhere. Behaviour should not change, so the existing suites are the check. They should still pass, and any code path that relies on the location permission should still see it granted.